The Facebook interstitial reports its shown, dismissed and error events through callback names that differ from the common ad listener contract. Those callbacks should match the shared listener, so interstitials from any platform can be handled the same way by callers.

Today FacebookInterstitial forwards the Facebook SDK's display, dismiss and error callbacks to adListener as onAdDisplayed, onAdDismissed and onAdError. The shared XAdListener interface defines onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdFailed, with onAdFailed taking the ad, an error message and an int code. The old names fit none of these. AdFactory hands out FacebookInterstitial and GoogleInterstitial both as BaseAd, so callers probably expect one listener vocabulary across platforms.

I keep the existing null checks, log calls and arguments as they are and only rename the three calls to onAdShown, onAdClosed and onAdFailed. The message and code from adError already match onAdFailed's parameters. I still need to check that adListener is typed as XAdListener in BaseInterstitial. I also need to check that the Google interstitial and native ads use the same names, and that nothing still implements the old methods. A test should confirm that each SDK event reaches exactly the matching listener method.